On the event members card, a host can confirm a member's attendance only before the meetup starts, and the button is disabled once it is under way. That is backwards. Confirming attendance should work after the meetup has started, when people actually show up. The card should also be usable from other screens in the app module.

EventMembersCardContent renders each participant row with a TextButton for confirming attendance. Its enabled flag is currently !eventStarted && confirmBusy.value.isEmpty(). So the button is live only before the start and turns off exactly when attendance becomes meaningful. The cause is the negation on eventStarted, so I drop it and keep the shared busy guard as it is. That guard is a single busy id, which lets only one confirmation run at a time and keeps every row's button disabled until the running one ends. I still need to check how eventStarted is computed, probably from the event's start time. That tells me which side of the boundary the exact start moment falls on.

The class is private to this file, but the tile detail screen should probably show the same members card. So I widen it to internal rather than copying the row logic into a second place. A test should pin down three cases. Before the start the confirm button is disabled. After the start it is enabled. While one member's confirmation is in flight, every row's button stays disabled until it finishes.